NBT reads across the mod pass bare numbers such as 10 and 8 as the expected list element type. A reader has to know that 10 means compound and 8 means string. These should be replaced with named, self-describing tag types so the code is easier to read and review. Read behaviour must not change.

In PlayerBuffData.readFromNBT, the "Buffs" list is fetched with func_150295_c("Buffs", 10). The 10 is the NBT compound tag id, but nothing at the call site says so. One comment elsewhere even has to explain that "Type 10 is the NBT compound tag." The same literal appears in EntityBuffData, CubeWireData, PlayerMinionData, CubeDataTC, EntityDataTC, DataEvents, WorldDataTC and WorldNPCDataTC. Two of those also pass 8 for string lists. Forge already provides named ids in net.minecraftforge.common.util.Constants.NBT. Using TAG_COMPOUND and TAG_STRING there is better than declaring local constants in each class.

The values are identical, so saved data loads exactly as before. A key that is missing or holds the wrong element type still yields an empty list, so the loops and readNBT see the same input. Each touched file needs the Constants import. A round-trip test is worth adding: write buffs, read them back, and check the list is restored, with compound-typed elements.